When the player's render type switches to a different character mid-action, for example in the middle of Zhao's sprint or one of the special attacks, the client drops back to the default state without running that character's interrupt handling. Leftover state from the interrupted action, such as a sprint or a special attack still flagged as running, can stay stuck afterwards. Switching characters should clean up the outgoing character's in-progress action in the same way an ordinary interrupt does. The cleanup has to be based on the character being left, not the one being switched to.

In the tick handling, when `CharacterRegistry.sameCharacter(previousRenderType, renderType)` is false, the code calls `resetToDefault()` and then `tryBlock(mc.f_91074_)`. Nothing in that branch calls a character's `handleInterrupt`. The existing cleanup path reads `vars.Player_Render_Type` from the player capability and dispatches on it. Zhao gets both `ZhaoSprintClient` and `ZhaoSpAttackClient`. Miyabi, MurataHimeko, Alice, Anbi and Hutao each get their own SpAttack client. By the time the switch is noticed, the capability probably already holds the new render type. So even calling that path here would run the wrong character's handler, or none at all.

I plan to pull the per-character dispatch out into a private static helper that takes the render type as an explicit argument, `cleanupForRenderType(stateToClean, player, renderType)`. The capability-based cleanup keeps calling it with `vars.Player_Render_Type`, so its behavior stays the same. The character-switch branch calls it with `previousRenderType` and the current state.

I considered temporarily swapping the capability value, or adding a separate per-character table for the switch case. Both are worse. A single helper keeps one list of characters and their handlers, and both call sites pick up any character added later.

The branch should only clean up when `currentState` is not "default". After the cleanup it sets `currentState` to "default", and only then calls `resetToDefault()`. That way an idle switch triggers nothing, and later logic never sees a stale state name. I still need to check that `resetToDefault()` itself does not also run the capability-based cleanup. If it does, the new character's handler would run as well, and that handler must tolerate a state name that is not its own.

The handlers probably ignore states they do not own. Passing Zhao's state to Zhao's sprint and special-attack handlers then does the right thing. A `previousRenderType` that is null or unlisted simply falls through the dispatch and does nothing. Nothing else in the file needs to change.

A test should switch away from Zhao mid-sprint and assert that `ZhaoSprintClient.handleInterrupt` receives the sprint state. It should do the same for one special-attack character. It should also check that switching while already in "default" invokes no handler. Finally, it should confirm that the normal interrupt path still reaches the handler for the current render type.